When a Qiniu upload fails, callers never hear about it. If fetching the upload token fails, the error is only logged and the subscriber waits forever. If an individual file upload comes back not-OK, the result is ignored. On top of that, several files uploaded in one batch can end up with the same storage key because the key is built only from the source, type prefix and a timestamp. Callers need to receive an error callback, tagged with their request tag, whenever a token request or a file upload fails. Each file in a batch also needs its own distinct key.

Right now, `uploadFile` and the other methods in this class that fetch a token through `NetUtils.invoke(...getQnUploadToken()...)` handle the token `onError` by calling `LogUtils.e` and nothing else. The caller's `OnSubscriber` gets neither `onNext` nor `onError`, so any loading state in the UI hangs. In `uploadQiNiuFiles`, the `UpCompletionHandler.complete` callback calls `respInfo.isOK()` and throws the result away. A failed upload is therefore silent as well. Completion is counted in the progress handler through `upNum`, which probably means a failed file simply never counts toward the finish either.

For the token paths, the fix is to forward the throwable to `subscriber.onError`. Each path uses the tag its own caller supplied: `thisTag` in the two places that have it, and `qTag` in the last method. I keep the log line so nothing is lost from diagnostics. For the per-file completion, I report an error when `respInfo` is non-null and not OK. A batch can have several files fail, and the caller should see one error per request, not one per file. So I guard the report with a one-element `boolean[] failed`, mirroring the existing `int[] upNum` trick that lets the anonymous handler mutate captured state. The message is a simple `Throwable("上传失败")`. I leave the progress-based success counting alone. This means a partly failed batch still never reaches `onNext`, which matches what the caller now expects after an error.

The key collision is separate but related. `getTimeStamp()` can return the same value for files processed within the same tick of the loop, so two files in one batch could overwrite each other in storage. Appending the loop index `i` before the extension makes the keys unique within a batch. It keeps the from/type/timestamp prefix that anything reading these keys may rely on, though that still needs a look.

Tests should cover three things. First, a token failure in each entry point yields exactly one `onError` carrying the caller's tag. Second, a batch with two failing files yields a single `onError`. Third, two files uploaded in the same batch get different keys even when the timestamps match. A successful batch should still end in exactly one `onNext`.